The photo editor screen is hard to read and maintain because the crop view is driven through methods with opaque one-letter names. From the calling code you cannot tell whether a call sets the image, returns the crop, rotates, or flips, and which flip is which. The interstitial ad field is called adView even though it is not a view, and some locals carry numbered names. Please give these clear, descriptive names so the editor's behaviour can be understood at a glance. Nothing the user sees should change.

MainEditorActivity drives the CropImageView through five calls whose names say nothing. a(Bitmap) takes a bitmap, both after the shared bitmap arrives and after a gallery pick. a() with no argument returns a Bitmap used as the cropped result when saving or returning. b(int) is called with -90 and 90 from onRotateLeft and onRotateRight. b() and c() are called from onFlip1 and onFlip2. Anyone reading the activity has to open the view class to learn what each one does, and the overloads of a and b that share a name make this worse. The field adView holds an InterstitialAd, not a view, which misleads anyone who knows the ads API. The locals wm1 and display1 have suffixes that suggest a second copy that does not exist.

I am going to name the crop view methods for what they do: setImageBitmap, getCroppedImage, rotateImage, flipHorizontally and flipVertically. This has to happen inside CropImageView itself, not through wrapper methods added on top. Wrappers would leave the opaque names in place and give two ways to do the same thing. The renames in the view class and the edits to each call site have to land together, or the project will not compile. I still need to search for other callers of these methods beyond this activity.

There are a few things to check before choosing names. The horizontal and vertical labels rest on an inference from onFlip1 and onFlip2. I have to read what b() and c() actually transform in the view before I commit to which is which, because a wrong label would be worse than the current names. The same goes for rotateImage: I should check that the argument really is in degrees and that the sign convention matches the -90 and 90 callers. setImageBitmap needs extra care. If CropImageView extends ImageView, or wraps one, that name may override or collide with the framework method of the same signature. That could change how the image is set or recurse into itself. I have to look at the class hierarchy and at what a(Bitmap) does internally, and make sure the renamed method does exactly the same thing.

In the activity, adView becomes interstitialAd everywhere: where it is created, where its listener is set, where loadAd is called, and in SaveTask.onPostExecute, where show() is called behind the adLoaded check. The comment that explains why the field is non-null there also names the field, so it has to be updated to match. wm1 and display1 become windowManager and display. The display width is still passed for both bounds of loadScaledBitmap, as the comment says, and I am not changing that.

Behaviour must stay the same. The ad object is still built only when StartActivity.adLoaded is true, and show() still runs only when the local adLoaded flag is set. Rotation and flips still apply only while the crop view is VISIBLE. On the return path, the cropped image replaces sharedBitmap only when the result is not null.

There is nothing new to test as a feature. What a test should pin down is that each renamed call still does what it did before. Rotate left and right should give the same orientation as before. Each flip button should mirror along the same axis as before. Setting a bitmap should show it in the crop view, and saving from the gallery path should store the cropped region. A build of the whole project, plus a manual run through load, rotate, flip and save with ads on and off, should confirm that nothing was missed.